The UI module's views and status-bar helpers look up colors, layouts, ids, strings and styleables through the AppResources indirection class. They should use the module's generated R class instead. That way resource references follow the standard Android convention and stay tied to what the build actually generates.

StatusBarLayout builds a StatusBarView and colors it with ContextCompat.getColor using AppResources.ColorRes.ssound_colorPrimaryDark_new. When StatusBars.showStatusBarColor is false, it switches to AppResources.ColorRes.ssound_colorPrimaryDark_second. The same wrapper is used across the package: StatusBars, XSInteractiveJobProcessView and RecordProgress2/3 all reach layouts, ids, strings and styleable indices through AppResources' nested holders. I want every one of these references to resolve straight against com.example.ui.R, with the resource names left unchanged.

I could keep AppResources and patch it, but routing through it adds a layer whose constants can drift from the generated ones. Styleable index arrays are especially fragile. So I'm swapping the import and each ColorRes/LayoutRes/IdRes/string/StyleableRes reference for R.color, R.layout, R.id, R.string and R.styleable. This applies to every file in the module that imports AppResources, not just the ones I've looked at. Whether AppResources can be deleted afterwards still needs a look. Behaviour must stay identical: the same colors, including the showStatusBarColor branch, and the same inflated layouts. A test should check that the module compiles and that StatusBarLayout paints the primary-dark-new color, or the second color when the flag is off.